Slot persistence casts the registry manager to class_7225.class_7874 before building the JSON ops for item stack encode and decode. The cast is redundant clutter that obscures the code. It should go without changing how slot stacks are saved or loaded.

Right now, when saving, SlotPersistence encodes each slot's class_1799 through field_24671.encodeStart, and when loading it decodes with parse. In both cases the registryManager is first cast to class_7225.class_7874 and then method_57093(JsonOps.INSTANCE) is called on it. The registryManager is probably typed as class_5455 (that import stays), and that type should already expose method_57093. If so, the cast does nothing. Dropping it at both call sites also lets me remove the class_7225 import. The save and load logic stays as it is. A failed encode still leaves only the index, and load still checks whether the parse result is present.

I'm doing the same in WorldInventoryPersistence, which has the identical cast-then-method_57093 pattern. That keeps the two persistence classes consistent, and it's part of a broader tidy-up alongside the creative inventory mixin. Compilation is the main check here, because it confirms method_57093 resolves on the declared type. A round-trip test should then save a slot with an item stack and components, reload it, and confirm that the index and stack come back equal.